Several method names in the base activity say something different from what the methods do. One predicate returns true when the root layout is not ready. The head bar click callback is named as if it only handled back presses. A hook returning a colour resource is named like a layout getter. The smart-bar switch is called closeApp, and the method that shows the loading view is named like a user-change event. Anyone extending or calling this class is easily misled. Every such name should describe its real behaviour, with no change in runtime behaviour.

The base activity works, but its names fight its logic. The Javadoc on isRootReady says it returns true when the root layout has not finished layout or its position is not ready. The code agrees: it checks for a window token and for either no pending layout request or a non-zero size. The only caller in this class reads "if (!isRootReady()) post the task, else wait for pre-draw". That makes a double negative look like the opposite of what happens. I'll rename the predicate to isRootNotReady so the name matches the comment. I'll leave the body and the negated call site as they are. The show task is still posted directly when the root is ready and deferred to a pre-draw listener otherwise.

The other names mislead in the same way. handleBackPress receives a leftClick flag and is dispatched for both head buttons through the weak-reference listener list. Only when the left button carries the btn_back tag does it call onBackPressed, so onHeadButtonClick describes it better. addBackListener registers any HeadBarListener, so it becomes addHeadBarListener. closeApp decides whether the SmartBar theme and split action bar are applied, and isBackMode and isSmartBarActionMode are defined in terms of it, so it becomes isSmartBarMode. getLayoutId returns R.color.com_color_1, which is a status bar colour, so it becomes getStatusBarColorId. onUserChanged cancels retry, sets the loading text and hides the retry layout, which is showing the loading view. It becomes showLoadingView, and onLoadingChanged calls it by that name. Comments that mention the old names, such as the note about resetting listeners before registering the activity and the tag-clearing note, should follow.

I'm choosing a straight rename over fixing the call sites' logic or inverting isRootReady's return value. Inverting the predicate would also force inverting the caller. That brings in a chance of swapping the post and pre-draw branches for no gain. Keeping the body as it is means the rename cannot change when the show task runs.

Several of these methods are annotated @Override, so the renames cannot stay local. getStatusBarColorId and showLoadingView probably override declarations in AbsAppActivity or an interface it implements. onHeadButtonClick belongs to HeadBarListener. Those declarations have to be renamed in the same step, or this class stops compiling. Every other HeadBarListener implementation, probably fragments and custom views, needs its method renamed. Every caller of addBackListener has to switch as well, and the whole project needs a search for these.

The riskiest edge case is subclasses that override closeApp or getLayoutId without @Override. If one is missed, it still compiles but stops being consulted. A screen that wanted SmartBar mode or a custom status bar colour would quietly fall back to the default false or com_color_1. The same silent failure applies to anything that overrode handleBackPress or onUserChanged without the annotation. I need to check every subclass for the old signatures, not rely on compiler errors alone.

Tests should pin down that nothing observable moves. A subclass returning true from isSmartBarMode should still get the SmartBar theme and the split action bar. By default isBackMode should be true. The default status bar colour should still resolve to com_color_1. Head button dispatch should still stop at the first listener returning true while still pruning dead weak references. The activity is registered first, so it should be asked last. A left click with the back icon tag should still trigger back navigation. Showing the loading state should hide the retry layout and set the loading text. The deferred show task should run via post when the root is ready and via pre-draw when it is not.